The static handlers on the view holders are named like Android listener callbacks (onSwitchChanged, onMenuClick and so on). That makes it hard to tell the real listener methods from the helpers they forward to. The helpers should have distinct names that say they handle or dispatch the event.

SwitchOptionsListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it forwards the captured holder, the button and the new state to BottomSheetOptionsAdapter.SwitchOptionsViewHolder.onSwitchChanged. Because that static helper also starts with "on", it reads like a framework callback, and searching for onCheckedChanged-style handlers turns up both. The helper is being renamed to handleSwitchToggle, so this listener has to call the new name. Its class comment names the target as well, so that has to change too or it goes stale. The sibling listeners for cloud sync and encrypted files are getting the same treatment in this pass, with dispatch-style names.

The call shape stays the same, so the forwarding behaviour does not change. The only risk is a missed call site. I still need to check the holder's own declaration and any other callers of onSwitchChanged before the build will compile. A test only needs to pin that toggling the switch still reaches the holder's handler with the same button and checked state.